The bottom navigation in MainActivity does not work. Tapping Movies, Series, Radio or Settings accepts the tap, but the screen stays on whatever fragment was loaded first. Each tab should show its own screen in the main content area so users can reach movies, series, radio and settings from the tab bar. Tapping the live channels tab should bring the channels list back.

Right now the listener passed to setOnNavigationItemSelectedListener is a lambda that returns true and does nothing else. The tab highlights, but the fragment container never changes. The existing comment also says the listener is registered after setSelectedItemId, so the initial selection never goes through it. That is why the first screen comes from the transaction committed just before. I leave that ordering alone so the startup fragment is still set the same way.

In the listener I read item.getItemId() and open a new BackStackRecord on o(). This follows the same pattern as the transaction committed just above, ending with d(). I replace R.id.fragment_container with the right screen: movies gets VodDetailFragment, series gets SeriesFragment, radio gets RadioFragment, setting gets SettingsFragment, and anything else falls back to ChannelsFragment. I need imports for the three new fragment classes. The call g(..., null, 2) is probably a replace operation, and I should confirm that. A fresh instance on every tap loses that fragment's state, which is acceptable for now. A Robolectric test should tap each tab and check which fragment class sits in fragment_container, including coming back to channels.